The create-prompt content for a song is currently handed a pull-to-refresh state, but it is shown inside a modal bottom sheet. Because of this it cannot observe or drive the sheet it lives in. For example, it cannot react to the sheet being expanded or dismissed. The content should receive the sheet's own state so it can behave correctly within the bottom sheet.

CreatePromptContent is a composable lambda class. It captures the view model, the song data, the loading and enabled flags, a field named $scrollState, and the actions. On invocation it forwards all of them to AvatarImage.renderCreatePromptContent. Right now $scrollState is typed as app.material.Refresher, which is a refresh helper. The content probably needs the Material 3 SheetState of the surrounding sheet instead. I change the field, the constructor parameter and the local in the invoke body to androidx.compose.material3.SheetState. I also swap the import. I keep the name $scrollState so the captured-field layout and argument order stay the same.

Swapping the type only here is not enough. AvatarImage.renderCreatePromptContent has to accept a SheetState in that position, and every caller that builds CreatePromptContent must pass the sheet's state rather than a Refresher. Those call sites still need a look to confirm none still creates a Refresher for this path. A test should check that the content is composed with the same SheetState the host sheet uses, and that hiding or expanding the sheet is reflected in the rendered prompt.